The battle screen's role lookup derives the game id and the CF area from the JSON "areaId" through GameRoleUtils.toGameId and toCfArea. Those calls probably no longer match what GameRoleUtils offers. The screen needs to keep building the zone context from the same plat id without breaking the build.

Right now, when MobileUserBattleActivity parses a role, it reads "areaId" with optInt, so a missing field becomes 0. It treats that value as a plat id and passes it to GameRoleUtils.toGameId and toCfArea. The results fill the UserMobileZoneContext, which is keyed by the logged-in account's uuid, together with gameUserId. My guess is that GameRoleUtils has reorganised these plat-id mappings under other names. If so, these two call sites have to follow, or the activity will not compile.

I will switch to the GameRoleUtils helpers that map a plat id to the platform flag and to the login type. The rest stays as it is: same input, same order of arguments to the context constructor, and same handling of a 0 plat id. I still need to confirm that the new helpers return what toGameId and toCfArea returned, including for 0 and unknown ids. Other callers of the old names need a search. A test should check that a known plat id gives the same gameId and cfArea in the built context as before.